The paper search from the question bank is untested, and its results look wrong. Every type tab seems to request the same paper type, and a tab may fetch before its list is ready. The J12 search flow needs a test that types a keyword, checks the saved history, and checks each tab lists only its own papers. That test needs a realistic tap helper that other test classes can share.

Today only QuestionBankTest has a private tap helper. It idles the main looper for 600 ms, performs the click, then idles again, because the app drops a tap that comes within 0.5 s of the previous one (AppUtils.isFastDoubleClick). The new J12 search test will live in QuestionBankTest too, but other suites will probably need the same tapping. So I'm moving the helper into the abstract AppTest as a protected static method and adding the java.time.Duration import there. Because it idles the looper itself, the helper doesn't depend on QuestionBankTest's idle(). The private copy in QuestionBankTest goes away.

The test itself shows two bugs in QuestionSearchResultFragment. The request hard-codes sj_lx to "0" instead of sending the tab's type, so every tab gets the same list. Also, canLoadData can fire before lazyInitView has set the RecyclerView adapter. So the fetch should wait until that adapter is set, because lazyInitView makes the first fetch itself. The test should pin down several things: the history record is "建设工程", there are three fragments, the 全部 tab has two papers, and the 每日一练 tab has only the daily one, which opens.